The HTTP response type in com.alipay.ams.component.http is still called HttpResponse2, and that unclear suffix leaks into every caller, interceptor and JSON wrapper. It should be called HttpResponse everywhere, so the networking API reads plainly and consistently across modules.

RequestExecutor wraps the JSON returned by requestService.sendRequest in a synthetic 200 response with an empty header map before passing it to PaymentDataAction. Right now it builds that wrapper from HttpResponse2. The same type runs through a lot of other code: the HttpClient execute and Chain.proceed signatures, HeaderInterceptor, JsonResponse (which extends it), PaymentDataAction's constructor, WebFileDownloader, RpcLogEvent.reportRpcEnd, ESPProcessorUtil and EasyPayAlipayCnProcessor. The "2" suffix says nothing useful, so I want a plain rename instead of adding an alias or a subclass. A subclass would leave two names for one thing.

This is purely mechanical. The import and the constructor call change, and the arguments (200, new HashMap<>(), the JSON string) stay exactly as they are, so the behavior is the same. All references have to move together or the build breaks. I still need to check the files not listed here, probably other interceptors and the HttpAgent implementation. Some variable names, such as the httpResponse2 parameter in RpcLogEvent, can keep their names for now. Compiling the project is the main check, along with any existing test that parses a wrapped 200 response through PaymentDataAction.getResultJson.